ConsumerEntitlements still exposes its product id and name as PascalCase properties (ProductId, ProductName). These were named that way only to match the JSON keys. They clash with Kotlin naming conventions and with the camelCase models elsewhere in the codebase. They should become ordinary camelCase properties, and server JSON using the existing keys must keep deserializing into them.

Right now ConsumerEntitlements has `ProductId` and `ProductName` as constructor properties. Gson fills them because their names match the JSON keys exactly. `supports(productType)` compares `ProductId` to `productType.value`. `writeToParcel` writes a presence flag, then the id only if it is non-null, then the name string. If I rename the properties to `productId` and `productName`, Gson will stop matching the keys on its own. So each one gets `@SerializedName("ProductId")` or `@SerializedName("ProductName")`. That keeps the wire format unchanged and lets the Kotlin side read normally. The same approach works for CatalogContent, ContentPolicies, TvRating and the Ttla classes, so the models stay consistent. I'm leaving `EnabledContent`, `MSOId`, `TrialSku` and the rest alone for now to keep the scope small.

The parcel layout doesn't change. Only the property references move, so the null flag for productId and the write order stay the same. I still need to update the creator/constructor that reads the parcel if it uses named arguments, plus every caller elsewhere that reads `.ProductId` or `.ProductName`. The KDoc on `supports` should use the new name too. A test should deserialize JSON containing "ProductId" and "ProductName" and check that the renamed fields are populated. It should also round-trip the object through a Parcel, including a null productId.